Pushes that come in while no chat screen is open only produce an in-app broadcast, so the user never sees them and misses new messages. I want such pushes to show a system notification when no chat screen is in front, and not when one is. Friend-room pushes should also say which room they belong to.

Today `handle` in AbstractFcmDto puts the DTO and its chat message into the intent and sends a local broadcast, and that is all. The broadcast only reaches something that is registered, which is probably just an open chat screen. When none is open, nothing tells the user. Separately, ChatRoomAllowFcmDto keeps its own private `roomId`. Other friend-room pushes need the same field, so I am moving it into the base class as a nullable `Long` with `getRoomId()`, where null means the random chat.

The base `handle` runs for every push type, so it is the natural place to raise a notification. It will call the notifier only when `getNotificationMessage()` returns non-null, which lets each subclass decide whether it deserves one. I am leaving the "is a chat screen in front" check to the notifier, which tracks the lifecycle of ChatView activities, rather than asking each DTO to know that. App has to register the notifier for activity lifecycle callbacks. ChatRoomAllowFcmDto switches to `getRoomId()`. A test should pin down three things: no notification appears while a chat screen is resumed, one appears when none is, and a null message gives no notification.